The tax breakdown dialog test for car booking only checks that the subtotal, tax and total amounts appear. It never checks that each amount is labelled, so losing the "Sub total", "Tax" or "Total" captions would pass unnoticed. The test should also require the labels, so users can tell the figures apart.

In the CarBookingActivityTest case, I tap the info icon on totalPriceBinding and find the dialog by the tag "CarTaxBreakdownDialogFragment". Right now the test asserts only that the dialog's view shows "USD 100.0", "USD 20.0" and "USD 120.0". Those numbers are meaningless to a user without their captions, and nothing currently guards the captions. If the layout dropped them or bound the wrong string, the test would stay green.

I'll extend the same assertion style. Using the existing shows() helper on the dialog's requireView(), I check for the text of R.string.car_tax_breakdown_sub_total, R.string.car_tax_breakdown_tax and R.string.total. I resolve them through activity.getString rather than hardcoding English text, so the test follows the resource and doesn't break on copy edits or other locales. This pins down presence only, not which label sits beside which amount. That is probably enough here, since checking the pairings would tie the test to view structure. I'll also update the comment to say each amount is labelled.